The push-notification switch in Settings doesn't govern messages that arrive while the app is in the foreground. Turning it off stores the preference and turns off the push agent's foreground-notification flag, but an incoming push can still post a notification. Turning it back on should bring foreground notifications back. Users who turn pushes off expect silence, so the switch has to control what actually gets shown.

Right now flipping the switch in SettingActivity writes "isPush" under "push_data" through SharedPrefsUtils and updates PushAgent's isNotificaitonOnForeground flag. The existing test already checks that both are false after the toggle and that the SwitchButton comes back unchecked when the screen is reopened. Nothing checks what happens when a message is actually delivered. The delivery path is probably the agent's message handler, and whatever handler is installed now either ignores the preference or isn't set up as the app intends. I would rather have the handler read the saved preference at delivery time than rely on the agent flag, because the preference is what the switch persists and it is what survives a restart. That probably means registering a custom handler when the app or the push agent is initialised, and that code still needs a look.

The test should build a UMessage from JSON with display_type "notification" and a title and text body, then pass it to getMessageHandler().handleMessage. With the switch off, the shadow NotificationManager should hold zero notifications. After clicking the switch back on and delivering the same message, it should hold exactly one. Covering both states makes sure the handler doesn't just always suppress or always post. Robolectric's shadowOf on NotificationManager gives the count directly, so the test needs no real push channel.